The key-drawing loop in the custom keyboard view keeps the size of each source bitmap in two locals called `width1` and `height1`. These sit right next to the view's own `width` and `height` fields, which hold the key cell size and are used in the same expressions. When reading the drawing code it is easy to mix the two up and misjudge what a given rectangle covers. The locals should have names that plainly say they hold the bitmap's own dimensions. Rendering must stay exactly as it is today.

Inside the loop over the keyboard's keys, the draw method declares four locals at the top of each iteration: `width1`, `height1`, `src` and `dst`. Every branch that draws a bitmap follows the same pattern. It reads the bitmap's `getWidth()` and `getHeight()` into `width1` and `height1`, builds `src` as a rect from the origin to those sizes, builds `dst` from the key position, the cell size and in some branches the bitmap's own size, and calls `canvas.drawBitmap`.

Several bitmaps go through this pattern. The confirm bitmap is drawn in the grouped case that includes 15, and again in cases 19 and 22. `mBitmap2` is used for the '/' key in mode 22, and `mBitmap` for the other keys in that group. A per-key `bitmap` icon is drawn with small horizontal nudges for delete and '.'. The same kind of `bitmap` is drawn again in a later section, and `mBitmap_delete` is drawn for the delete key.

The problem is readability, not behaviour. The same expressions use bare `width` and `height`, and also `this.width` and `this.height`, to mean the key cell size. `width1` looks like a variant of `width`, so a reader scanning a line such as `key.x + width` next to `src = new Rect(0, 0, width1, height1)` can easily assume both describe the same thing. In fact one is the destination cell and the other is the source image. The numeric suffix says nothing about what the value is.

I considered two other options. One is to drop the locals and pass `getWidth()`/`getHeight()` straight into the `src` rect. The `dst` computations already call `bitmap.getWidth()` directly, so there is precedent. But that changes the shape of many branches for no gain. A name like `srcWidth` ties the value to the rect rather than to where it comes from. I'm going with `bitmapWidth` and `bitmapHeight`. They state that these are the native pixel size of whichever bitmap is being drawn. They also read correctly next to the existing comments saying the code takes the original image's width and height, so those comments can stay as they are.

This is a pure rename, so the main risk is a missed occurrence or a clash. Every assignment and every use in the `src` rects has to switch together, across all the branches listed above. Any leftover `width1` will fail to compile, which at least makes an omission loud. I still need to check that nothing else in this method, and no field of the class, is already called `bitmapWidth` or `bitmapHeight`. A new local with such a name would either fail to compile or silently shadow a field. The declarations stay at the loop's top so that every branch can assign them. The `dst` expressions, the per-mode dp offsets and the draw calls do not change, and the surrounding comments stay untouched.

For verification, the build compiling cleanly is the first check, since it proves no stale reference remains. Beyond that, output should be identical. A rendering check across the modes that hit these branches (14, 15, 17, 18, 19, 21, 22), plus the delete and '/' keys, should produce the same pixels as before. Any difference would mean something other than a name changed.